The sticker-painting runnables each colour facelets through their own helper, and the colour sources have vague names like firstColors and secondColors. It is unclear which camera region feeds which sticker. This makes wrong sticker/region pairings hard to spot. One consistent way of painting a sticker from a named region is wanted.

This runnable has two branches. One paints facelet16 with CameraInput.applyColor and cameraInput1.colorAt(16, secondColors). The default branch paints facelet2 with colorAt(2, firstColors). Both first guard the view with Objects.requireNonNull. The ordinal names say nothing about which part of the camera frame each source samples. Sibling runnables use their own variants (applyFacelet, applyFaceletColor, applyState, detectColor), so every call site has to be checked by hand. I am moving everything onto CameraInput.setStickerColor with resolveStickerColor, fed by position-named fields. Here facelet16 reads bottomColor and facelet2 reads topRightColor. Renaming only this file's fields would leave the other runnables inconsistent, so they move together.

In this file the views and indices already agree (16 with facelet16, 2 with facelet2), so only the colour source and the helpers change. The null guard stays. The old ordinal names do not translate the same way everywhere, so I am assigning each source by position, not by a blanket rename. Other users of colorAt, applyColor and the old colour fields still need a look. A test should run each branch and check that facelet16 gets the bottom-region colour and facelet2 gets the top-right-region colour.